Ads code launches its background work through a scattered set of shared coroutine scope holders, each with its own package and name. Every ads component, the MAX banner mediator included, should launch on one common ads scope, so background ads work lives in one place and is easier to reason about.

Right now MaxBannerMediatorManager fetches its bid off the main thread by launching on AdsScope.scope, imported from the coroutines package. The extras are set before loadAd, which runs on Main. Other ads classes each import a different holder: AdsScope in adscope, AdsScopes in adsscope and scopes, AdsCoroutineScope in concurrency and adscoroutines, AdsCoroutineScopes, and s4.AdsCoroutineScope. Some call .launch on the holder directly and others go through .scope. That spread is the problem, because a reader cannot tell whether these are the same scope.

I'm pointing all of them at one object, AdsCoroutines in ads.coroutines, and always going through its scope property. Here that means swapping the import and the launch receiver. The bid-then-extras-then-loadAd order stays as it is. The old holders probably need a look afterwards to see whether anything still uses them. Any test should check that the bid is still applied as extras before loadAd.